Every request made through HttpConnection is always set up to report failures into the crash/event records, with no way for a caller to turn this off. Callers need to decide per request whether a failure gets recorded, so that unwanted traffic stays out of the records. The networking code should also use the standard okhttp3 package and not the repackaged copy it depends on today.

Right now, both paths that build a request pass a hard-coded true for the crash-reporting argument, next to useKey, modulusBytes and exponentBytes from mRequestInfo. A caller who fills in the request info therefore cannot stop a failure from being written into the events table through ReportCrashInterceptor. That interceptor now implements Interceptor from plain okhttp3, and the new helper and test classes also import okhttp3. So this file has to move off the com.dalneno.okhttp3_4_1 imports as well, or the types will not line up.

The plan is to read the flag from mRequestInfo.reportCrash at both call sites, so it is handled the same way as the other per-request settings. I prefer this to adding another parameter to the public request methods. The request-info object probably needs a reportCrash field, and its default has to be decided, most likely true so current behaviour stays the same. The last boolean at each call site stays as it is. A test should check two things: a failed request with reportCrash set inserts a row into DataBase.TABLE_NAME, and with it cleared no row is written.